The finished screen for a regular financial purchase shows its timestamp on a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30. Also, when the user refreshes or leaves manually, a pending automatic return can still fire later. Times should read unambiguously, and the screen should return home only once.

Right now timeFormat uses the pattern "MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no AM/PM field, so afternoon times are indistinguishable from morning ones. Switching to HH gives the 0–23 hour, which is clearly what a terse timestamp like this means. I won't add an "a" marker instead, because that changes the layout width and the locale-dependent text for no gain.

The activity holds a returnTask, a FinancialRegularFinishedRunnable, that probably gets posted with a delay on timeText to return home automatically. refresh() starts HomeActivityGroupV2 with CLEAR_TOP and finishes this screen, but it never cancels that pending runnable. If refresh() is reached through a click or some other early path, the delayed task can still run afterwards and navigate a second time. So the first thing refresh() does is call timeText.removeCallbacks(returnTask). This is harmless if the task is already running or was never posted. I still need to check where returnTask is posted, so I can confirm it goes through timeText and not a separate Handler; otherwise removeCallbacks on the view won't match it. A test should check that an afternoon time is formatted in 24-hour form, and that a manual refresh before the delay runs out produces exactly one navigation home.